The saved-routes test in the started app confirms that saved routes are listed, but it never checks how a row lays out its stops. A row should show a route's stops stacked from the origin down to the destination, each stop taking the row's full width. The test should pin this down so that a layout regression, such as stops placed side by side, fails it.

StartSavedRoutesTest saves the calculated route, waits until the route_list RecyclerView holds two items, and asserts that count. It then moves on to the empty-list text and the sort spinner. Nothing in it checks how a row looks. The layout of the stops inside item_route_overview could go horizontal or shrink to wrap content and the test would still pass. I want that pinned down at the point where both routes are listed. The class doc comment describes what the test covers, so I will update it to mention the stacked stops.

The adapter count can be two before any child is laid out, so I first wait for routeList.childCount to be above zero. Then I take child 0, find its item_route_overview as a ViewGroup, and expect two children, an origin and a destination. This probably holds for the routes these tests save, but that needs a look at how they are built. Comparing the second stop's top with the first stop's bottom proves the vertical order without fixing exact pixel values. Checking that the second child's width equals the group's width proves it spans the row. Robolectric does run a layout pass, but the geometry still needs a check in practice. Only ViewGroup and assertTrue may need imports, if they are not already imported.